The error-parsing helpers in ShowActionViewModel, parseErrorMessage and parseErrorResponse, take an unclear type, B5.O_2, as the HTTP error body. Callers that hold a standard OkHttp error body cannot pass it straight in. These helpers should accept the ordinary OkHttp response body type so that error handling reads clearly and works with the real HTTP client types.

Both companion helpers are @JvmStatic and take a nullable O_2 imported from B5. parseErrorMessage calls string() on it and feeds the text to JSONObject, falling back to the exception's message in the catch. parseErrorResponse returns a RestError with "Something Went Wrong!" when the body is null. The type name says nothing about what it is, and callers have to go through it. Since the only thing the code needs from it is string(), I am swapping it for okhttp3.ResponseBody. That is the natural type for an error body from the HTTP stack and it has string(). I am not adding a wrapper or overload, because that would keep the unclear type alive.

Nullability stays as it is, so the null branch and the `!!` inside the try behave the same. I need to check every caller, Java ones included because of @JvmStatic, and probably retrofit errorBody() sites, so they pass a ResponseBody. A test should feed a ResponseBody with JSON and check the parsed message. It should also check that a null body gives the default RestError.